The article tests for the in-app article web page no longer match how the page behaves. Comments are now posted as HTML rather than plain text, so checks that expect the stored comment to equal the typed words fail even though commenting works. The comment-count check on the list also assumes exactly one comment on the article. Tapping a related article inside an article page has no test at all. It should load that article in the same page, show whether the user has collected it, and on leaving make every article list and the collect and release screens refresh. These tests need to describe the real behaviour.

The comment test in MyArticleWebViewTest types "很有帮助" and confirms the toast "评论成功". It then looks up the row in articleComments for article "1" and the current user and expects the Content field to equal that exact string. It also checks that the article page fetched through HttpGetPost contains it. The comment now goes out as Html.toHtml of the typed text, so the stored Content is an HTML fragment and not the bare words. I want the test to read the stored value as HTML. I will run it through Html.fromHtml, take the text and trim it, then compare that to the typed words, which pins down that what reaches the server is the user's text. For the page check I will look for the exact stored HTML string. The page lists comments as HTML, so the raw fragment is what should appear, not the plain words.

After going back to the list, the test expects the answer count on row 1 to be 1. That only holds if the seeded store has no other comments on article 1. A fixed number ties the test to the seed data. I would rather compare against backend.store().count("articleComments", "Article_ID", "1"), so the list must match whatever the backend really holds. Once I inline the pull-to-refresh lookup, the local ListView variable and its import are no longer needed.

The new case covers the related-article tap. The page calls into the JS bridge registered as "Android", which I get from the WebView's shadow as a WebAppInterface. I call gotodetail("2", 1, 0, "糖尿病足的早期识别") and let things settle. The same MyArticleWebView should then load the article-info page for Articleid=2, Articletype=0 and the current user id. I check that through the existing server(...) and page(...) helpers and do not look for a new started activity. The collect icon should show R.drawable.collected. I am assuming the seed data has article 2 collected by the logged-in user, and that still needs confirming against the fixture.

On back press I expect no result intent. The comment test gets its updated count through the result path. After a related-article jump, though, the change should reach the lists through the static ISREFUSH flags. Those live on InformationFragment, AcademicFragment, MediaFragment, CollectActivity and ReleaseActivity, and all five must be true. Checking only one would miss screens that show the same articles, so the test asserts all of them, and needs imports for CollectActivity and ReleaseActivity.

The flags are static, so they carry over into later tests in the same JVM. The test has to set all five back to false at the end, or other tests would see a refresh they did not cause. A failed assertion skips that reset, which is a weakness I accept for now. Resetting in a teardown would be more robust if other tests start reading these flags. I also need Html imported for the decoding.